For a signed-in user, the line pass (queues) screen opened from the menu deep link should list the user's own reservations first, under "Mes réservations", and then every participating store under "Boutiques participantes". A store the user has booked, such as Bao Bao, should appear in both sections. We need a regression test that guarantees this order and these sections for a signed-in account.

The existing Issue9Test cases already cover the prehome login redirect, where LoyaltyActivity is started with the "prehomeLogin" reason. Nothing yet checks what a signed-in user actually sees on the queues screen. I plan to use the same JobHelper flow the other tests use: fresh("RMA"), signIn with the Tom Becker account, then launch "pritalia://menu?target=queues". After that I look up line_pass_recyclerview. This is a RecyclerView, so I need the androidx import. Under Robolectric its children may never be laid out, so reading child views off the list could miss rows. Instead I go through the adapter: for each position I create and bind a ViewHolder, then collect its text with JobHelper.texts. I join the rows with "|" so the order is kept.

The assertion uses a dotall regex. It requires "Mes réservations", then Bao Bao, then "Boutiques participantes", then Atelier Nord, then Bao Bao again. This pins down the section order and that a booked store also appears in the participating list. It deliberately does not pin exact row counts or layout details. When it fails, the message is the collected page text, which makes the cause easy to see. Whether the seeded "RMA" data and this account really produce a Bao Bao reservation still needs to be checked.